The `virtualZoom` method in `PhotoCaptureActivity3D` scales an overlay plan's corners around a center point. It uses local names like `dx2`, `zeroedX2` and `zeroedX4` that say nothing about which corner they belong to. The numbering also skips, which makes it look as if steps are missing. The names should state which corner and which step each value is, so the zoom math is easy to read and review. Behavior must stay exactly the same.

`virtualZoom` takes the plan's top-left and bottom-right points and, for each, subtracts `centerX`/`centerY`, multiplies the offset by `scale`, and adds the center back. The results are written into the top-left, bottom-left and related corners through `updateTo`. The math is fine, but the temporaries are named `dx`, `dy`, `zeroedX2`, `zeroedY2`, `dx2`, `dy2`, `zeroedX4`, `zeroedY4`. The numbers 2 and 4 follow no visible pattern, and "zeroed" actually holds the scaled offset. A reader has to trace each expression to tell which corner a value belongs to. That is where mistakes creep in, like mixing a top-left Y with a bottom-right Y in the `updateTo` calls.

I'm only renaming locals: `topLeftDx`/`topLeftDy` for the raw offsets, `scaledTopLeftDx`/`scaledTopLeftDy` for the scaled ones, and the matching `bottomRight…` names. The final `topLeftX`, `topLeftY`, `bottomRightX` and `bottomRightY` keep their names, so the `updateTo` calls stay as they are.

I could pull the per-point math into a helper that scales a point around a center. That would change structure for a readability fix, so I'm keeping it inline. Nothing outside the method refers to these locals. Any existing test should confirm that corners still scale around the given center, for example that a scale of 1 leaves the plan unchanged. It should also check that a null plan is still handled by the existing null check.